Several parts of the background sync misbehave. When a data download gets no response or fails to download or parse, the loaders still report success, so the item is never retried. Object images are written next to the objects cache folder instead of inside it. Shift sync crashes or updates the wrong record when the stored current shift has no local row or differs from the server's active shift. The encrypted file writer can leave its stream open if the write fails. Sync should retry failed loads, keep files in the right folder and handle shifts correctly.

Two loaders follow the same pattern. They fetch a response, parse it in a try block, and fall through to return 1 at the end. One of them logs "no response while loading plannings" when the response is missing. Both log and swallow exceptions. So a network or parse failure looks the same as a clean load. The caller probably treats 3 as "retry this item", so I'll return 3 in the no-response branch and in the catch block of each loader. Only a real completion will reach return 1. I'll rewrite the comment above that return so it states the new meaning instead of the old behaviour.

The object image cache directory comes from Helper.imagePath with "sintomcache/objects" and no trailing separator. The comment already says file paths below are built by plain concatenation. As a result every image name is glued straight onto "objects" and the file lands in the parent directory. Adding the trailing slash matches how the locations path is built and is the smallest fix. Wrapping every concatenation in a File join would touch far more lines for the same result.

In shift handling, the code only checks that currentShiftGuid is non-null and then fetches the row. If the guid is stored but the row is gone, currentShift is null and the setEndTime or update path throws. I'll fetch the row first and branch on the row being present. A stale guid then falls through to starting the server's shift as a new one, which is the sensible recovery. This passes a possibly null guid to datasource.getItem, so I still need to check that ShiftDatasource.getItem returns null for a null key rather than throwing. There is a second bug in the same method. updateItem is called with serverSideShiftGuid even when the current shift is a different one being ended, so the end time would be written to the wrong key. It must use currentShiftGuid. In the equal-guid case the two guids are the same, so nothing changes there.

The encrypted file writer opens a FileOutputStream, writes and closes it by hand, so an exception in write leaks the stream. Try-with-resources closes it on every path. The method still returns true on success, and any exception goes to whatever handling already surrounds it.

Tests should check these points. Each loader returns 3 for a null response and for a thrown parse error, and returns 1 on success. Image files are created inside the objects directory. A stored shift guid with no local row starts a new shift without throwing. A differing server shift ends the local shift, and that update lands on the local guid's row.